The BLE service code is full of bare numbers: the 20-byte packet limit in the send routines, 0 and 2 for connection states, 0 for a successful GATT status, and 19 for the KitKat version check. A reader has to guess or rely on a side comment to know what each means, and the packet limit is typed in several places even though the log message already names a packet-size constant. Please make these checks read in terms of the packet-size constant and the platform's own names, with no change in behaviour, so the code is easier to review and keep consistent.

Right now `sendPackets` allocates a 20-byte `cur`, copies the first 20 bytes of `src` into it and the next 9 into `cur1`, and `sendLargeData` sends directly when `packetData.length <= 20`. Its log line already says "data.length <= MAX_PACKET_SIZE", so the code and the message disagree on how the limit is expressed. In the connection callback the branches test `newState == 0`, `newState == 2 && status == 0`, and `status == 133 && newState == 0`, with a comment explaining that 0 means disconnected and 2 connected. `onCreate` checks `SDK_INT >= 19` through a fully qualified `android.os.Build`.

I want every one of those literals to carry its meaning. For the packet size I use `MAX_PACKET_SIZE` in the allocation, the first copy's length, the second copy's offset and the `sendLargeData` bound, so the split point and the threshold cannot drift apart. That constant is probably already declared in this class, given the log text. I need to confirm it exists and equals 20, because only then does behaviour stay the same. The 9-byte tail in `sendPackets` stays a literal. It is the remainder of a fixed-length frame, not a general limit, and inventing a name for it here adds little.

For the states I use `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothGatt.GATT_SUCCESS`. These have the values the old literals used, so the branches are unchanged and the explanatory comment becomes redundant. I leave `133` as it is, since I am not aware of a public framework constant I would want to depend on for it. The version check becomes `Build.VERSION_CODES.KITKAT`, which is 19. I still need to check that `BluetoothProfile` and `android.os.Build` are imported in this file, because the unqualified `Build` will not compile otherwise.

Since the goal is zero behaviour change, tests should pin the existing contracts. `sendPackets` with a 29-byte input must write exactly the first 20 bytes and keep bytes 20–28 in `cur1`. `sendLargeData` must take the direct path for lengths 20 and below, including exactly 20, and the chunked path at 21. The callback should still treat a disconnect as disconnected, start service discovery only on connected-with-success, and still retry on status 133 with a disconnected state.